The networking code in RegionFragment uses unreadable class names for the request queue, the request type, the JSON request and the retry policy. They appear as m_2, l_2, h_2, e_2 and a_2. Anyone reading how the sub-category list and paged region data are fetched has to guess what each one is. The same names show up in the other list fragments. Those types should carry names that say what they are, such as a request queue, a request or a retry policy, across every caller. Behaviour must stay exactly as it is.

Today RegionFragment gets a queue from a_2.p(k()). It builds an h_2 from the paging URL for page currentPage with id "99", and passes two SubCategoryResponseCallback instances as the success and error listeners. It sets the request's I field to e_2(0) and enqueues it with a(). The paging path builds a StringRequest with a RegionResponseListener and a ResponseHandler, types it as l_2, and attaches e_2(0) the same way. Nothing in that logic is wrong. The cost is the names: m_2, l_2, e_2 and the rest hide that these are a queue, a request, a retry policy and a JSON-object request.

I rename the types themselves rather than adding comments or local wrapper types. The fragments only use them through the fields I, G and g and the methods p and a, and a rename keeps every call site one-to-one. The field and method names stay as they are; only type names change. So in RegionFragment the imports become f6.Volley, k2.DefaultRetryPolicy, k2.Request, k2.RequestQueue and l2.JsonObjectRequest, and the declarations follow.

A rename breaks every other reference to the old names. RecentFragment, TopRatedFragment, MostViewedFragment, SearchFragment, ProfileFragment, CategoryFragment and PlayFragment move in step, including fully qualified uses such as k2.e_2 and the cast to l2.d_2. That cast becomes l2.DiskBasedCache. Other references elsewhere in the project probably exist and still need a search. A test needs no new behaviour: the project should compile, and each fragment that sets a retry policy should still enqueue a request with a retry policy built from 0 set before a() is called.